The generated model classes type their list properties with `lm.x_2`, whose name is unclear, and they fill those properties through `x_2.a`. In `OrderVerifyItemDetailsMetadata` this covers `headerTags`, `itemInfo` and `sections`, and the same pattern runs across the other generated models. Callers in Kotlin and Java have to import and handle this opaque type just to read a list. The properties should be typed as Guava's `ImmutableList` instead, so the public API is readable and standard. Builders should keep accepting plain `List`, and a null list must stay null.

Right now `OrderVerifyItemDetailsMetadata` declares `headerTags`, `itemInfo` and `sections` as nullable `x_2<...>`, imported from `lm.x_2`. The Builder keeps plain `List` fields. `build()` turns each non-null list into an `x_2` with `x_2.a(it)` inside a `?.let`, so a null list stays null and is never turned into an empty one. `stub()` does the same with the output of `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the stored `x_2` values straight into the Builder's `List` parameters, and the doc comment points out that coupling.

The problem is the public surface, not how the code behaves. Each list getter, `JvmName`-annotated so Java callers use `headerTags()` and so on, returns a type whose name says nothing about what it is. Any consumer has to depend on `lm.x_2`. Judging from how it is used, `x_2` is an immutable list and `x_2.a` is its copy factory. So the natural replacement is `com.google.common.collect.ImmutableList`, with `ImmutableList.copyOf` as the converter. `copyOf` takes a Collection or Iterable, so the Builder's `List` fits, and it returns the same instance when given one that is already immutable.

I could also drop the immutability and expose plain `List`. That would change what these models guarantee to callers, and it would cascade through every Builder and adapter. Keeping an immutable collection type and only swapping to Guava's standard one keeps the semantics intact. The Builder continues to take `List`, and `toBuilder()` still works without edits because `ImmutableList` is a `List`. Only the comments need their wording fixed.

On edge cases: the null check stays exactly as it is. `?.let` means `copyOf` never sees null, and a null property stays null, which matters because absent and empty are probably different to the server. `ImmutableList.copyOf` throws if an element is null, so I should check whether `x_2.a` tolerated null elements. Generated stubs and JSON-decoded lists probably never contain nulls, but it is worth a look. `equals` and `hashCode` on the data class now rely on `ImmutableList` equality, which is based on list contents as before, assuming `x_2` behaved the same.

The same edit has to go across all the generated models that use `x_2`: `CardCarouselPayload`, `MultiRingComponents` (whose hand-written `component1` and `copy` also mention the type), `OrderVerifyExtraInformationData`, `DriverUserInfo`, and others. Each one needs its import, property types, `build()`, `stub()` and comments updated. In `MultiRingComponents` one comment still says "ImmutableList.a", which is wrong and should say `copyOf`. The Gson type adapters named in `@GsonSerializable` probably build these collections too, and they need checking so they produce `ImmutableList` rather than `x_2`. Guava must be on the compile classpath of this module.

A test should pin several things down. Building with null lists yields null properties. Building with a mutable list yields an `ImmutableList` that does not change when the source list is mutated afterwards. `toBuilder().build()` round-trips to an equal object. `stub()` produces either null or an `ImmutableList` for each list field. A Gson serialize/deserialize round trip should also keep the lists equal and typed as `ImmutableList`.